The view bindings and dialogs look up child views through `R.ViewId.*`. The standard generated resource class exposes view ids as `R.id.*`, so these lookups are inconsistent with it and probably fail to compile. Every binding and dialog should resolve its child views through the standard view-id references.

The binding for the recharge payment layout does its lookups inside a labelled `missingId` block. It assigns each id in turn (pay_discount, pay_icon, pay_select, pay_select_layout) and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the error still names that id. Every one of those ids is taken from `R.ViewId`, and the standard Android resource class puts view ids under `R.id`. The same pattern runs through the other generated bindings and the Kotlin dialogs that call `findView` or `findChildView`.

I'll change only the qualifier to `R.id` and leave the lookup order, the null checks and the break-out behaviour alone. That way the first-missing-id reporting stays the same. Adding a `ViewId` alias would only keep the mismatch going. Many files need the same edit, and I still need to search the project for any remaining `R.ViewId` uses. A build is the main check. A test that inflates each layout and binds it should confirm the lookups resolve.